When a product is opened in the manufacturer/supplier panel, the main supplier and the main manufacturer are not picked out correctly. The supplier match is checked against the wrong field of the purchase-price rows, so the main supplier is usually missed or the wrong row is chosen. The main manufacturer is never identified at all when loading the manufacturer product list. Both should point at the row that really belongs to the product's main supplier and main manufacturer.

In the purchase-price loop, the query selects DELAIS_LIVRAISON, FRSS, CODE, PRIX, INCOTERME, DEVISE, code_fabricant and so on, in that order. The code compares column 7, which is code_fabricant, with frssPle.ASSURANCE, and the comment repeats the same mistake. ASSURANCE is a supplier key, and the join condition ASSURANCE=FRSS shows that the matching column is FRSS, which is column 2. Because of this, frssIndexPle is set only when a manufacturer code happens to equal a supplier key, which is almost never. I will read column 2 instead and correct the comment. I keep the null checks on frssPle and on the column value so a row without a supplier still does not throw.

In the fabricant_product loop, fp is filled with Lot entries built from code_fabricant and the dimensions. Nothing sets fabIndexPle, so the main manufacturer is never selected. Before each add, I compare column 2 (code_fabricant) with fabPle.CODE_FABRICANT and take fp.size() as the index. That value equals the position the row is about to get, so I don't need a separate counter like k. It follows the same guard pattern as the supplier loop. If several rows match, the last match wins, which matches how the supplier loop behaves.

I should probably check where fabIndexPle is reset before this loop and how it is used afterwards, so a stale value from a previous product doesn't survive. A test should load a product that has several suppliers and manufacturers and check that both indexes point at the main ones. It should also check that a null fabPle or frssPle leaves the indexes at their defaults.